The chat topic discussion screen, like many other screens in the app, hard-codes the full server address into its request URLs, and different screens point at different hosts. All server requests should use one configurable server location, so that moving environments needs no edits across many screens.

Today ChatHDDetailActivity builds QUERY_URL and ADD_URL as literal strings that embed a scheme, host and port before the chatTopicDiscuss paths. The same pattern runs through the other screens, and they do not all agree on the host. So switching servers means editing every literal, and it is easy to leave one screen pointing at the wrong place. One change password URL even has a doubled slash after the port.

I'll keep each screen's path as it is and prefix it with a shared base, Config.SERVER_NAME from com.lorredor.util. I still need to check whether that constant already exists or must be added. It stays static final, so the constants remain compile-time-style fields and call sites don't change. Because the paths here have no leading slash, the base must end with exactly one slash. Otherwise requests break or pick up a double slash. A test should check that both URLs equal the base followed by chatTopicDiscuss/queryChatTopicDiscussList and chatTopicDiscuss/addChatTopicDiscuss. Other screens still using literals need the same treatment.